Several range-based loops hold an `IntRange` in a variable typed as the unclear `kotlin.ranges.e` supertype, not as `IntRange` itself. This hides what the value is and makes the iteration code harder to read and maintain. The range variables should carry their real type, `IntRange`, with no change to the values built or what the loops produce.

In `AlphaChartValueSupplier`, case 8 builds `new IntRange(1, 10, 1)` to map indices 0..9 to powers of ten. It stores the result in a local typed `e` from `kotlin.ranges`. The variable is then passed to `s.o(range, 10)` to size the `ArrayList`, and its `iterator()` drives the loop. The wider type adds nothing, because every use only needs iteration and the collection-size helper. It also obscures that the value is a plain integer range. `RandomPointsSupplier` and `CardDepositSearchLambda` use the same pattern, so I'll change those too to keep things consistent. I'll declare the local as `IntRange`, which is already imported here. Once that is done, the `kotlin.ranges.e` import in this file is probably no longer used and can go. I'll keep `kotlin.ranges.f`, since it may still be used elsewhere in the file.

`IntRange` is a subtype of `e`, so `s.o` and `iterator()` should still resolve, but I'll check that this compiles. This is a declaration-only change. The constructor arguments and loop body stay exactly as they are. A test should confirm that case 8 still yields the ten values 10^1 through 10^10 in order. It should also check that the other two call sites still produce five points and the same search matches.